The after-sale list test has no companion test for the after-sale detail screen. We need a test where an approved after-sale is opened from the list, shows the return address, and takes the courier and tracking number. Both tests need the same starting state: a paid order with an after-sale applied for by the logged-in user.

Today AfterSaleListTest sets up its after-sale by hand. It reads the token from UserCache, calls Buyer.buy for goods 101, marks the order paid in the stub store, and pulls the first line's lineId from the stored order. It then calls afterSale/applyAfterSale with a URL-encoded reason and ignores the response. The new detail test needs exactly this setup, plus the after-sale id so it can call setAfterSaleStatus on the store. Copying the block would duplicate it, so I'm moving it into MyTab. MyTab already opens the "My" tab as the seed user, so the token the helper reads from UserCache should be that user's.

The helper takes the backend and a goods id and returns the "id" field of the applyAfterSale response. It still uses only the first order line, which is fine for single-goods orders. Once the list test calls the helper, it no longer needs its URLEncoder, UserCache and Buyer imports, and MyTab takes them on instead. The list test should behave as before: it ignores the return value. The detail test pins down the rest. After approval (status 6) the detail shows the return address. Submitting "顺丰速运 SF7001" moves the stored status to 8, and the list then shows "退货退款中".